The contacts screen binding is out of step with the renamed layout and view model. It still clears the tag on a `contentContainer` view and reads a public `contacts` field from the view model. The content frame view and the contacts list LiveData have new names now. The binding must follow them so the screen compiles and still shows its list.

Right now ContactsBinding2's constructor passes the mapped views up to ContactsBinding and then clears the tags on the root, `recyclerView` and `contentContainer`. In the rebind pass it reads `viewModel.contacts` directly as a field. That result goes to the LiveData registration, which also runs with null when there is no view model, so the observer on the old LiveData is dropped. The view model now probably exposes the list through `getListItemsLiveData()` rather than a public field, and the base class names the frame `contentFrame`. Sibling bindings such as EsimBinding2 and EsimDataPlanBindingImpl get the same kind of update, with field reads becoming getter calls and view fields renamed. I will keep the constructor's argument order and the dirty-flag logic as they are and change only these two references, so behaviour stays the same.

I still need to check that ContactsBinding really declares `contentFrame`, that it maps to the same bindings slot as the old container, and that the getter returns the same LiveData type. A compile is the main test. A small check that the list's visibility and items still update when the LiveData emits, including after the view model is set to null, would pin down the observer handling.